The click handler in the "Mine" fragment starts each screen from a local Intent with a numbered name: intent, intent1, and so on up to intent10. Reading or extending the switch means mentally mapping each number to its target screen, which invites mistakes. The same pattern appears in the "my activities" screen. I'd like these locals to carry names that say where they go — attention, fans, publish, wallet, ranking and so on — so the handlers read clearly at a glance. Navigation behaviour, targets and extras must stay exactly as they are today.

Today onClick in MineFragmentActvity switches on the view id. Each case builds a new Intent from getActivity() to a specific screen and starts it. The attention, fans, publish, info, setting, activities, roads, message, wallet, cyclings and ranking entries all follow this pattern. The publish case also puts "FLAG" = "publish" as an extra. The QR text case only shows imagepopupWindow at the center. The Intent locals are named intent, intent1 through intent10, and the numbers carry no meaning. Because of that, a reader can't tell from a line like intent6 which screen it launches without looking back at its constructor.

The cause is purely naming. Every case declares its own local, and a Java switch shares one scope, so whoever wrote this probably appended digits just to avoid redeclaration clashes. I'll keep one variable per case but name each after its destination: attentionIntent, fansIntent, publishIntent, infoIntent, settingIntent, activitiesIntent, roadsIntent, messageIntent, walletIntent, cyclingsIntent and rankingIntent. The names must stay distinct because they share the switch scope. Each one has to be declared before it is used in putExtra and startActivity within its own case.

I considered a few alternatives the code itself suggests. One is wrapping each case body in braces so every case can reuse the single name intent. Another is collapsing the cases into a helper that takes a target class, or skipping the local and passing new Intent(...) straight to startActivity. The helper wouldn't fit cleanly because the publish case needs an extra, and it would reshape the method rather than just clarify it. Descriptive names are the smallest change. They keep the structure recognizable and leave each case self-documenting. So I'm renaming only.

MyActivitiesActivity has the same numbered-intent pattern. I'll give it the same treatment: appliesIntent, publishIntent, officialIntent and joinIntent. The publish and join cases both target MyPublishActivity and differ only by the FLAG extra, "publish" versus "join". Naming them by that distinction makes the difference visible. I need to be careful that each putExtra call moves to the renamed variable and that the extra values don't change. The break statements, the default branch and the popup case stay as they are.

There is no behaviour change, so the main check is compilation: no leftover reference to an old name, and no duplicate name inside one switch. A test, or a manual pass, should confirm that each clickable id still launches the same activity. It should also confirm that the publish entries still carry FLAG "publish" and the join entry still carries FLAG "join".